The game screens call the same shared helpers by different names. One view gets the points/trophy helper through one accessor and another view through a differently named one. One view sizes a list copy with one collection-size helper and another view with a differently named one. The index-range type also goes by a different name from one screen to the next. The multi-card game should use the same names as the other game views so the screens agree and build together. Restoring its saved round state on newer Android releases should read the bundle directly, as a typed value.

The multi-card game view uses its own set of helper names. Before showing XP gained and before hiding the points text after a delay, it calls `AdProvider.trophyInstance()`. When it builds the list of ordered card ids, it sizes the `ArrayList` with `CollectionSizes.collectionSizeOrDefault(orderedCards, 10)`. It holds card slot indices, from `ListUtils2.indices(cardViews)` and from `MiscUtils2.rangeUntil(0, 4)`, in an `IndexRange`. When it restores the round state on SDK 34 and up, it goes through `ParcelableReader.getRoundState(bundle)` and casts the result to `Parcelable`.

The neighbouring game views are moving to one shared vocabulary: `AdProvider.getInstance()`, `CollectionUtils.sizeOrDefault`, and `IntRange`. The write-the-story view currently calls `AdProvider.getPointsHelper()`. The stroke views call `CollectionSizes.sizeOrDefault`, while this file calls `collectionSizeOrDefault`. These are the same helpers under different names, so this file has to follow or it drifts out of step with the rest.

The renames are mechanical. `trophyInstance()` becomes `getInstance()` in both places, and its result is still discarded just as before. The size hint switches to `CollectionUtils.sizeOrDefault` with the same default of 10. Both index-range locals become `IntRange`. The imports change to match: `IndexRange` becomes `IntRange`, `CollectionSizes` goes, and `CollectionUtils` comes in. `ListUtils2.indices` and `MiscUtils2.rangeUntil` presumably already return the type now called `IntRange`, but I still need to check that so the local declarations compile.

The bundle read is the one place where I am not just renaming. Instead of routing through a separate reader class, I call the typed overload `bundle.getParcelable("multiCardRoundState", MultiCardRoundState.class)` inside the existing `Build.VERSION.SDK_INT >= 34` branch. That uses the same key as the untyped call in the older branch, so both paths read the same entry. The typed call returns either a `MultiCardRoundState` or null. Assigning that to the `Parcelable` local needs no cast. This matches what the older branch achieves by dropping anything that is not an instance of `MultiCardRoundState`. The class loader is still set on the bundle before the read, and the try block around it stays. I considered keeping a wrapper, but the comment describing it only existed to explain the indirection. I reword it to say that from API 34 the read is typed.

A few edge cases remain. A bundle with no "multiCardRoundState" entry should still give null on both branches. So should an entry of the wrong type on the older branch, and the restore code should handle that null the same way as today. `orderedCards` always has four entries here, so the size hint only affects the initial capacity, never the contents. Other call sites of `ParcelableReader`, `CollectionSizes` and `trophyInstance` elsewhere in the project still need a look before those names can go away entirely.

A test should pin down the round-state round trip. Saving a `MultiCardRoundState` under "multiCardRoundState" and restoring it should give back an equal state on both the SDK 34+ branch and the older branch. A bundle with a foreign parcelable under that key should give null on the older branch. The restored dimmed-card mask should map back to the same slot indices over the 0 until 4 range. Saving should still produce four ordered card ids.